FocusOrderPolicy casts the result of component.getParent() to Container before calling getComponents(), in two places. The cast does nothing, because getParent() already gives a Container. It adds noise and redundant-cast warnings. The code should read cleanly and keep focus traversal working as it does now.

In FocusOrderPolicy, two traversal methods first check whether component.getParent() is null and, if so, fall back to getDefaultComponent(focusCycleRoot). Otherwise they call ((Container) component.getParent()).getComponents() to get the siblings. In AWT, Component.getParent() already returns a Container, so the cast cannot fail and changes nothing at runtime. It is only clutter that IDEs and compilers flag as a redundant cast. The fix is to call getComponents() directly on the result of getParent() in both spots, with behaviour unchanged.

The null guard runs before the call, so dropping the cast adds no new null risk. The Container import may still be needed elsewhere in the file, for example for the focusCycleRoot parameter type, so I leave the imports alone. A test does not need new behaviour. The existing focus order tests, moving forward and backward among siblings and the null-parent fallback, should still pass.